Looking up a characteristic by its UUID alone misses characteristics when a device exposes several services with the same UUID: only the first of those services is searched, so a characteristic in a later duplicate is never found. A collection with no discovered services also misbehaves: a characteristic lookup crashes with a null pointer instead of reporting "not found", a lookup by service and characteristic UUID crashes rather than reporting a missing service, and even printing the collection for logs fails. Every service should be searched, and an empty collection should report missing items cleanly.

The UUID-only getCharacteristic walks bluetoothGattServices but, for each entry, calls the two-argument overload with that service's own UUID. That overload goes back through getService, which returns the first service with a matching UUID. With duplicate service UUIDs every iteration lands on the same first instance, so later duplicates are never searched. Re-resolving also does nothing useful: the loop already holds the service instance. I will ask each instance for the characteristic directly through the platform getCharacteristic. The platform returns null for an absent characteristic rather than throwing, so the code after the loop probably has to treat a null result as "keep going, then not found". I need to check that, and whether the existing catch of GattCharacteristicNotFoundException is still valid, since it depends on that exception being unchecked.

When no services have been discovered, bluetoothGattServices can be null. The for-each then throws a null pointer. I will iterate an empty list in that case so the method ends in its normal not-found path. In the two-argument overload, the comment and behaviour show getService returning null in that state, and the following service.getCharacteristic call would fail. An explicit null check that throws GattServiceNotFoundException with the requested UUID gives callers the exception the method already declares. toString also indexes into the list, so its loop condition needs a null guard; otherwise logging an undiscovered collection throws.

Tests should pin down four things. A characteristic that lives only in the second of two services sharing a UUID must be found. A null service list must give not-found from both lookups, not a null pointer. A missing characteristic must still raise GattCharacteristicNotFoundException. toString must produce the bare wrapper for an empty collection.